The generated view-binding classes, including the user dynamic card binding, no longer compile. They refer to resources through `R$id` and `R$layout` as if those were importable top-level classes. They also import the `ViewFinder` lookup helper from different packages: `ViewFinder.ViewFinder`, `views` and `binding`. I want every binding to use the app's normal `R.id` and `R.layout` resources and one shared `ViewFinder` helper. Each binding should keep its current lookup order, null checks and missing-view reporting. Until this is fixed, any screen that inflates these layouts cannot be built.

Today `ItemUserDynamicCardBinding` imports `com.prinorex.fansjcc.R$id`, `R$layout` and `com.prinorex.fansjcc.ViewFinder.ViewFinder`. `inflate` calls `inflater.inflate(R$layout.Nd, parent, false)` and adds the root to the parent only when `attachToParent` is true. The bind path then walks a labelled block, `missingId`. For each view it assigns `id` from `R$id`, calls `ViewFinder.findChildView(rootView, id)` and casts the result. It breaks out as soon as one lookup returns null, so the failure names that id. The action bar is looked up as a plain `View` and handed to `IncludeUserDynamicActionBarBinding.bind`, which does its own checking.

The build breaks because source code cannot import `R$id` or `R$layout`. The generated resource class is `R`, and `id` and `layout` are nested classes inside it, so the correct references are `R.id.Ob` and `R.layout.Nd`. The helper has a second problem: each binding points it at a different package. This file uses `ViewFinder.ViewFinder`. `ItemSectionHeaderBinding` uses `views` and `FragmentPostUnLoginBinding` uses `binding`. I don't want three copies of the same helper spread around, so every binding should import one class.

The code offers two other routes. I could create stub classes named `R$id` and `R$layout` so the imports resolve. That would copy resource ids by hand and drift from what the build generates, so I rule it out. I could also rewrite every call site to use plain `findViewById`. But callers use `find`, `findView`, `findChildView` and `findChildViewById`, and the helper should offer all those names. Each of them delegates to `root.findViewById(id)` and returns null when no view matches. That lets this file keep its `findChildView` calls and cast results exactly as before, with only the `R` references and the import changing.

The behaviour has to stay the same. The lookup order still runs Ob, Rb, Zb, Ne, Ii, Ji, dj, ul, Ol, GC, PM, QM, aN, PO, RQ, eS, qS. Because of that order, the exception names the first absent view in this order, not in constructor order. `likeCount` and `commentCount` are both `TextView`s under PO and RQ. Swapping them would still compile but would show each count in the wrong view, so I keep each id paired with its own variable. If a view exists under an id but has the wrong type, the cast still throws `ClassCastException` rather than reporting a missing view. Calling `inflate` with `attachToParent` true and a null parent still throws `NullPointerException` at `addView`. I'm not fixing that here.

The same change has to reach every other binding: `FragmentMyDressListBinding`, `ItemTextBinding`, `ItemSectionHeaderBinding`, `ItemGeneralActivityBannerBinding`, `FragmentPostUnLoginBinding`, and probably more that use the old `R$` references. Comments that mention `R$layout`, such as the class doc in `ItemSectionHeaderBinding`, should say `R.layout` too. Once nothing imports the old helper locations, those classes probably have no callers left. I still need to check that before removing them.

A test should inflate a layout that lacks one of the required ids. It should check that the thrown message names the first missing id in lookup order. A second test should bind a complete layout and confirm that each field, especially `likeCount` and `commentCount`, holds the view under its own id. It should also confirm that `actionBar` comes back as an `IncludeUserDynamicActionBarBinding`. A compile check over all the bindings would catch any leftover `R$` reference or stale `ViewFinder` import.